The internal flow collectors that decode JSON into SDK types, such as the one for Location, accept any value type and cast it to JSONObject at runtime. A wrong upstream type only fails with a ClassCastException when the flow runs. These collectors should accept only JSONObject, so the compiler catches mismatches.

Right now LocationFlowCollector is generic in T and implements FlowCollector<T>. In emit it casts value to JSONObject before passing it to Location.Companion.from. Nothing stops a caller from wiring it to a flow of some other type. That mistake compiles and then throws ClassCastException on the first emission. The comment even says so. The sibling collectors for HeadingEvent, ProviderState, MotionChangeEvent and BGeoException have the same shape, so I'm fixing all of them together. I'm dropping the type parameter and implementing FlowCollector<JSONObject> directly. Keeping T with an upper bound would work, but it adds nothing, since the only input they can handle is a JSONObject.

What stays the same: a null result from from (or fromLocationErrorEvent) still skips that value and keeps the flow going. The comments need updating so they stop describing the cast. Every call site that builds these collectors with an explicit type argument, or from a flow that isn't typed as JSONObject, probably needs a look so it still compiles. A test should check that valid JSONObjects reach downstream and that undecodable ones are skipped without ending the flow.